Compiler and IDE warnings in the setup wizard come from locals that are assigned and never read. These include unused Font objects in the welcome panel's header and message setup, and leftover variables in the launcher, registration and congratulations pages. They should be cleaned up without changing any visible behaviour.

In the welcome panel, addheader builds a local Font named font as Dialog, plain, 18, and then never uses it. The label's font comes from deriving its current font with a size three points larger. The details message has the same pattern: an unused 8-point Dialog Font sits next to a deriveFont call that keeps the label's own size. Both locals are dead. Deleting them leaves the rendered fonts exactly as they are. Switching the labels to those hard-coded fonts would change the look, and the comment about the header being three points larger would stop being true.

The same cleanup goes elsewhere. In ProductRegistration the WebBrowser is still constructed, because the constructor probably opens the window, so only the unused wb reference goes. In Congratulations the Cups_createQueue call stays and only status goes. In the launcher, wizard = null is dropped. No test is needed beyond checking that the header and message labels still render at the derived sizes.